The B12 phone-clean test reaches the memory clean-up row on the Me tab in ways no user could. It switches tabs through the tab host by tag, drives the page's list to its last item by hand, and presses the row and the dialog's clear button with direct clicks. These shortcuts skip the tab button, skip the first-visit guide that may cover the page, and press buttons that may not yet be on screen. The test should walk the path a user takes, so that a break anywhere along that path makes it fail.

Today the test launches MainActivity and calls setCurrentTabByTag("tab_my") on mTabHost. It then waits for the ilv_owner_home_page_list_view ListView and loops, calling setSelection on its last position until ll_owner_home_pager_clear is found and shown. After clearAppInfo on OwnerHomePageFragment is filled in, it calls performClick on the row. It waits only until the latest ShadowDialog is showing, sleeps 600 ms to get past the 500 ms Util.canClick guard, and calls performClick on btn_clear_clear. None of this proves a user could do the same. The Me tab might not be reachable from its radio button. A first-visit guide might cover the page. The clear button might not be visible when the dialog first reports it is showing. performClick ignores all three.

I plan to drive the flow through the shared TestSupport helpers. First I wait until radio3 is visible and tap it, which replaces switching tabs by tag. Then, if iv_user_guide_know is visible, I tap it, the way a user dismisses the guide. It has to be conditional because the guide appears only on the first visit. For the row, I ask TestSupport.scrollTo for ll_owner_home_pager_clear, assert that the result is not null, and tap it. That replaces my hand-written setSelection loop; the scrolling logic belongs in the helper rather than in each test. I assume findSeen returns a view only when it is actually visible and that tap goes through a real touch path. I still need to check both against the helper's code before relying on that.

Timing needs care. The scroll and tap on the clean-up row come after the wait for clearAppInfo, because the page only offers the security app once the ad answer has arrived. The dialog wait gains a condition: findSeen must locate btn_clear_clear in the dialog window's decor view. That way a dialog that is showing but not yet laid out does not count. The 600 ms sleep stays, because the canClick guard still applies to taps. The clear button is then tapped through TestSupport.

The ListView import becomes unused and goes. The class comment should now say that the row is touched, cleans, and then offers the app. The rest stays as it is: the dialog has to close within 20 s, and the scan's suggested rubbish has to be removed while the kept files survive. That last part is still what the test pins down. The only change is that the path to it now matches what a user does.